On the setup screen the four paged lists (drivers, events, GPRS templates, SMS templates) block one another. While one list loads a page, scrolling another list to its end does nothing. If a page request fails, paging can stop working for every list until the screen is reopened.

Each list should page on its own, and a failed request should leave that list able to retry.

Saving setup also drops values the user set. The rule-based daylight-saving settings (months, week positions, weekdays, times) and the SMS gateway authentication setting are not saved with the rest, so they are lost.

Right now `SetupSharedViewModel` has one `isLoading` flag, and its doc comment says it serves all four paged lists. `getNextUserDriversPage`, `getNextEventsPage`, `getNextGprsTemplatesPage` and `getNextSmsTemplatesPage` all check and set that one flag. Each `set...Data` method clears it on the UI thread after publishing its list. The repository clears it only in the branch where no pages remain. So a drivers page in flight blocks an events page request, which is the cross-list blocking users notice. Worse, the error-body, generic-error and `onFailure` branches in the repository call `setGlobalActivityError` but never reset the flag. One failed request leaves it true, and every list is stuck.

I'll replace the shared flag with four: `driversLoading`, `eventsLoading`, `gprsTemplatesLoading` and `smsTemplatesLoading`. Each `getNext...Page` guards on its own flag, and each `set...Data` clears its own. The repository's fetch functions then clear the matching flag in all four exits: the end-of-pages branch, the error body, the empty error and the network failure. Clearing on failure is what lets a later scroll retry the same page.

I considered a map keyed by list type, or a counter, instead of four plain vars. Four named properties fit the code as it stands. There are exactly four `set...Data` methods and four fetch functions, each already pairing one list with one flag write, so the mapping stays obvious. The repository writes the properties directly, as it already does with `isLoading`, so I'm keeping that style rather than adding setter methods. Any other code reading `isLoading` on this view model will stop compiling, which is useful. Those references still need a look, but the compiler will point them out.

The save object has gaps too. `setDstData` copies `dst_country_id`, `date_from` and `date_to` but none of the rule-based fields on `userDst`. I'll copy `monthFrom`, `monthTo`, `weekPosFrom`, `weekPosTo`, `weekDayFrom` and `weekDayTo` through `toIntOrNull`, because they are held as strings. That way an empty or non-numeric value becomes null instead of throwing. `timeFrom` and `timeTo` pass through unchanged. The SMS gateway setter copies senders phone, custom headers and encoding, but not `authentication`, so I'll add that. The save object and the DST model probably need matching fields. I should also check how nulls get serialized, so that an unset month isn't sent as zero.

There are a few edge cases. If a request ends after the user leaves the screen, it clears only its own flag, which is harmless. A success that arrives with an empty page still goes through `set...Data` and clears the flag. The fourth call past the last page sends nothing and just clears loading, so the repository comment should say "clears" rather than "sets". Both the retrofit callbacks and `uiThread` probably run on the main thread, so plain vars without synchronization should be fine.

Tests should cover four things. First, with a drivers fetch pending, requesting the next events page still calls `fetchEvents`. Second, after a drivers `onFailure` or an error body, `driversLoading` is false and the next request calls `fetchDriversData` again. Third, past the last page, the flag ends up false. Fourth, `setDstData` with numeric strings fills the six integer fields and both times, while blank strings yield nulls, and `authentication` comes through from the SMS gateway params.